In BaseFragment, the two error callbacks doStuffWithResponseErrorData and doStuffWithResponseErrorWeb take a Throwable but call that parameter "msg". That reads as if it were a message string. Subclasses and readers should see a name that matches what the parameter holds, so overrides are clearer.

BaseFragment implements ApiManager.ApiCallback. It has several empty hook methods that subclasses override. doStuffWithResponseError takes a String and calls it msg, which fits. The two Throwable-based hooks, doStuffWithResponseErrorData and doStuffWithResponseErrorWeb, also call their parameter msg. That suggests a text message when what arrives is an exception object. I rename the Throwable parameter to error in both. The String-based hook keeps msg, because that name fits it.

A Java parameter name is not part of the method signature. Overrides in subclasses keep working whatever names they use, and callers are unaffected. Both methods have empty bodies here, so nothing inside refers to the old name. The ApiCallback interface and any subclasses probably still say msg for the Throwable parameter, and they are worth a look for consistency, but that is cosmetic. There is no behaviour to test. The only check is that the code still compiles.